Registration mishandles some passwords and some forms. A password containing characters such as "&" or "=" is probably not stored exactly as typed, so the new user cannot log in again with it. Submitting the form before any verification code has been requested should tell the user "请先获取验证码" and stop. The wanted outcome: the server keeps the exact password entered, a later login with it works, and the missing-code case gives that clear message. The registration test should cover both, so this kind of regression is caught.

The registration test currently fills the form with plain passwords like "pass01". It checks that the form stops at each missing field, that "注册成功" appears, that prefs hold the username "13700137000", and that the login screen finishes. It never looks at what the server actually stored and never logs in again. A password that gets cut or mangled on its way into the request would therefore pass. A value like "pa&ss=01" is a good probe because "&" and "=" break a form-encoded body that is not escaped. My working guess is that the register request builds its parameters without encoding them, and that still needs a look in the activity.

I will change the happy-path steps so the first password and the confirmation both use "pa&ss=01", while the mismatch step keeps "pass02". After the result is handled, I will read the "users" array from ToyServer.state() and assert that the last entry's "password" equals "pa&ss=01". Then I will call TestKit.login with the same number and password. Checking only the server state would miss a login request that encodes the value differently, and checking only the login could hide a register path that stores the value mangled. Doing both pins down the whole round trip. The test has to declare throws Exception because the JSON accessors throw checked exceptions.

The wrong-code test becomes the missing-or-wrong-code test. Before any code is sent, it sets the phone number, fills "000000" and "pass01", and expects the toast "请先获取验证码". Only after that does it run sendCode and continue with the existing "000000x" failure. This guards against the screen posting a registration with no code ever requested.

The sendCode helper waits until ToyServer.lastSmsCode reports a code. The server knowing the code does not mean the activity has finished handling the response, so I will add TestKit.settle() afterwards. That way the following fill sees a settled UI, and the toast checks that come after it are less likely to be flaky. Other tests in the suite are gaining network-failure and bad-token cases at the same time, and the matching production fixes live outside this test file.